The two lookup tables in Transliterator have names that don't say what they hold. `pairs` holds rows of up to five chars: a base letter and its contextual forms. `singles` holds the harakat and Quranic marks. Anyone reading the joining code has to go back to the comments to work out what each table is. Rename the tables, and everything that refers to them, so the names describe their contents.

Right now `pairs` is a char[][] where each row starts with a base letter, then its isolated and final forms. Letters that join to the next one also carry initial and medial forms, so a row has 2 to 5 entries, not a pair. `singles` is a flat char[] of harakat and Quranic marks. The neighbour scan skips these marks so they don't break joining, and it calls `isSingle` to do that. The names say nothing about letters or marks, which makes the scan read oddly: "if not single, return rowOf". I'll rename the tables to `letters` and `marks`, and the helper to `isMark` with a matching loop variable. Then the scan reads as skipping marks to reach the next letter's row.

This is a pure rename. No contents, ordering or logic change, so transliteration output should stay byte-identical. Both fields are package-private static, so other classes in the package, probably including tests, may refer to `pairs` or `singles`. I need to search for those and update them, or the build breaks. The existing tests should pass unchanged. If a test touches the tables directly, it only needs the new names.